MainActivity still assigns the nav graph's start destination through the old property and reads the controller's current destination and its id through Java-style getters. These forms no longer fit the navigation API this project now builds against. The activity should pick the welcome or home start destination and detect the watch screen exactly as it does today.

In onCreate I inflate mobile_navigation and set the graph's start destination from viewModel.startDestination, with WELCOME going to nav_welcome and HOME to nav_home. That has to happen before navController.graph is assigned, because assigning the graph navigates to its start destination. Today the value goes through the startDestination property setter. The navigation API here probably expects setStartDestination with an id instead, so I'll pass the same when-expression into that call. The ordering comment and the assignment that follows stay as they are.

In onFullScreenClicked I'll swap getCurrentDestination() and getId() for Kotlin property access on currentDestination and id. I'll keep the null-safe call, since there may be no current destination. The check against nav_watch and the lookup of WatchFragment stay the same. The getChildFragmentManager().getFragments() chain could be tidied the same way, but I'll leave it alone. Other call sites, such as the privacy string accessor in MainActivityViewModel, are moving alongside this. A test should cover both start destinations and confirm that full-screen handling only touches WatchFragment when nav_watch is current.